The weak sink for canvas listeners still reads as if it wraps a "toggle". Its class comment, the constructor parameter, and the dispatch helper's parameter and javadoc all talk about a toggle, and the doc says id 1 "resets the toggle" when it actually repaints. Readers get misled about what this sink holds and does. The names and docs should describe a canvas listener and the real behaviour of each message id.

WeakCanvasListenerSink keeps a WeakReference to a CanvasListener and drops messages once the listener has been collected. Its static dispatch checks that the envelope's family id matches CanvasListener.FAMILY. It then casts to Message and switches on getID(): id 1 calls repaint(), and id 2 casts getParam1() to Boolean and calls setFullScreenMode. Yet the constructor argument is named toggle, the dispatch parameter is named toggle, the class comment says it "holds the toggle weakly", and the dispatch doc claims id 1 "resets the toggle". This was probably carried over from a similar sink for some toggle type and never adapted. The dispatch doc is the worst part, because it states wrong behaviour.

The fix is a rename plus doc correction and nothing more. I rename the parameters to listener, say "canvas listener" in the class comment, and say "Id 1 repaints" in the dispatch doc. I leave the rest of that doc as it is, since it still holds: id 2 throws on a non-Boolean first param, other families are ignored, and unknown ids still reach dispatchIfEnabled. Behaviour stays identical, and parameter names are not part of any caller's contract. No other file needs to change, and no new test is needed.